The setters in UserRecord take single-letter parameters such as s, b, d and f. Generated docs, IDE hints and stack traces therefore say nothing about what each argument is. Each setter's parameter should carry the name of the field it sets, with behaviour left exactly as it is. The other record classes need the same cleanup so the codebase reads consistently.

Today each setter in UserRecord, including setNickname, setVerified, setBalance, setTier, setRate, setLocked, setPriority, setEmail and setBonus, takes a one-letter parameter and assigns it straight to the field, as in nickname = s. The setters work, but the signatures explain nothing. The choice of letter only hints at the type, and both setVerified and setLocked take a boolean b. I want each parameter named after its field. Since that shadows the field, every assignment needs the this. prefix, so setTier assigns this.tier = tier. One alternative is to keep the short names and rely on javadoc, but that still leaves the signatures unhelpful. Another is to give the fields prefixes, but that would touch every getter too.

Parameter names in Java are not part of the binary interface, so callers and overload resolution stay the same. The one risk is a missed this., which would turn a setter into a silent self-assignment. I plan to check every method for that. The existing comments stay true: tier and priority are still signed bytes, and email is still stored unchecked. The same rename applies to LabelRecord, TokenRecord, AccountRecord, PageRecord, ReplicaInfo, SessionRecord and probably a few more. A round-trip test should set each field to a distinct value and read it back through its getter, so that a dropped this. shows up.